The auto-pause toggle in MotionEngine passes a bare magic number to the activity engine's options when it enables or disables auto pause. A reader cannot tell which option is being set. The call should name the option so the code is self-explanatory and harder to get wrong.

Today, when autoPause changes, MotionEngine logs the change. It then calls activityEngine.getActivityEngineOptions().setOption with the literal 500 and 1 or 0. Nothing at the call site says that 500 means "auto pause enabled". If the library ever renumbers its options, this code would quietly set the wrong one. The library's ActivityEngineOptions class probably exposes a named constant for this key, which I still need to confirm. Referencing that constant makes the intent obvious and ties the value to the library's own definition.

I'm only swapping the literal for the constant and adding the import. The value passed (autoPause ? 1 : 0) and the logging stay as they are. There is also a redundant bare call to getActivityEngineOptions() just before, which I'm leaving alone. Behaviour should not change, provided the constant really equals 500. A quick test should check that toggling auto pause still sets that option to 1 and 0.